The My Account screen has three problems. It hides the e-points counts when only one of the two stored values is "0", so a user who has points but has spent none sees nothing. Tapping Log Out gives no confirmation before app data is cleared. Its profile request sends the event slug without the expected key. The counts should appear unless both values are zero, logout should ask first, and the profile call should send the slug under its key.

Right now the visibility test on lytEPointsCount joins the checks of AppPreferences.getUserEpointsAvailable() and getUserEpointsSpent() with an OR. Any user with a zero on either side loses the whole panel. What I want is to hide it only when both are exactly "0", so the operator becomes AND. Mixed cases, like points available but none spent or the reverse, should then show the counts. A test should cover all four combinations of "0" and non-zero. The logout touch handler only recolours txtLogOut and btnLogOut on ACTION_UP. I'll have it call the existing showMessage helper there, with a Yes/No prompt warning that all app data will be cleared. The Yes branch probably still needs a look to confirm it performs the logout.

The profile check in doInBackground builds "profile?" followed by the bare Utilities.eventSlug, so the server gets a query with no parameter name. I'll use "profile?eventSlug=" instead. The same bare form exists in the other activities' session checks, so those get the same fix. The hardcoded event slugs elsewhere move to Utilities.eventSlug too, which keeps every request tied to one value.